The subordinate-agent screen and its search send their network calls through short, unclear names such as `d.d.a.a_2.q`, `upJson_2`, `d.a.a.a_2.toJSONString` and the request type `d_2`. Nobody reading the code can tell which HTTP verb is used, how the body is serialised, or what type a callback receives. This makes the screen hard to maintain or debug. The same pattern appears across other screens and presenters. The calls should use the HTTP client's and JSON library's own readable entry points and types. Requests, paging, search parameters and progress-dialog behaviour must stay exactly as they are.

Right now the list loader builds a URL from `AGENT_SUBORDINATE_LIST` plus `pageNum` and `pageSize` as path segments. It sends it through `d.d.a.a_2.q`, tags it with `getLocalClassName()`, and attaches `requestBody` as JSON via `upJson_2(d.a.a.a_2.toJSONString(...))`. The search goes through `d.d.a.a_2.f` on `AGENT_SEARCH`. It passes either `recommendCode` or `realName`, depending on whether `searchRecommendCode` is empty. Both use a `JsonCallback` whose `addCookieHeader` override takes a `d_2<..., ? extends d_2>` parameter. Going by how the URLs and bodies are used, `q` is the POST entry point and `f` is GET, but none of these names say so.

I'll move both calls to the library's own API: `OkGo.post` for the list and `OkGo.get` for the search, `upJson` for the body, `JSON.toJSONString` for serialisation, and `com.lzy.okgo.request.base.Request` as the parameter type in both `addCookieHeader` overrides. I could instead wrap the unclear names in a local helper. That would leave a second layer of indirection, and the sibling screens and presenters are moving straight to `OkGo`, so I'd rather match them. The `tag`, `params`, `execute` chain and the callback bodies stay as they are. `parseResponse` and the `isShowDialog` check before `showProgress()` in the list callback are untouched, and the search callback keeps showing progress unconditionally.

The main risk is the override signature. `addCookieHeader` in `JsonCallback` has to declare the same `Request<T, ? extends Request>` parameter, otherwise the `@Override` no longer compiles. So `JsonCallback` probably needs the same type change, and I still need to check it. The old import of `d_2` must go so no stale reference remains. The other screens and presenters that use `ResponseCallback` are being renamed to `onStart`, `onFinish`, `onSuccess` and `onError` in the same effort. This file keeps its own hook names.

A test should pin down a few things. The list request is a POST to the path ending in `/pageNum/pageSize`, with the serialised `requestBody` as its JSON body. The search is a GET carrying exactly one of `realName` or `recommendCode`. The progress dialog appears for the list only when `isShowDialog` is set, and always appears for the search.